In the top bar content, the calorie tracker skeleton and the default macros sit directly on top of each other with no visible gap. The intended 32dp of separation between them never appears, so the header looks cramped. The two blocks need vertical breathing room between them.

TopBarContent lays out CalorieTrackerSkeleton and DefaultMacros in a Column with horizontalAlignment set to CenterHorizontally, and puts a Spacer between them. That Spacer is sized with Modifier.width(32.dp). In a Column, children stack vertically, so a width-only Spacer adds no vertical distance, and its height is probably zero. The two children end up touching even though the code looks like it reserves 32dp. The modifier was most likely picked for the wrong axis, perhaps carried over from a Row layout.

The fix is to size the Spacer with Modifier.height(32.dp), keeping the same 32dp. I prefer this to setting verticalArrangement = Arrangement.spacedBy on the Column. A single explicit gap between two children is clear enough, and spacedBy would also space any children added later. The width import then has no other use here, so I replace it with height. A screenshot or layout test could check that DefaultMacros starts 32dp below the bottom of the skeleton.